The code that builds the facility's bookable-date list calls Joda-Time through short, unclear method names (b, D, p, e, a) that do not match the library's documented API. The module probably fails to build against the library, and the code is hard to read. It should use the normal Joda-Time calls. Behaviour must not change: one entry per day through the max date, and the first entry is labelled "TODAY".

FacilityGetMaxDateViewModel parses the "results" string as yyyy-MM-dd into dtMax. It counts the days between dt and dtMax, adds one so the max date is included, and builds one BeanFacilityDate per day. Each entry gets the offset date, its day number, its "MMM yyyy" label, and either "TODAY" or the weekday. The calls doing this are unclear. From context, b(pattern) is forPattern, D() is toLocalDate, p() is getDays, e(n) is plusDays, and a(pattern) is toString(pattern). I map each call from how it is used and not by a blanket rename, because a is overloaded. In FragmentGrid a(1) means minusDays, and in FragmentSearch a(pattern) formats. The same cleanup is needed in FragmentGrid, FragmentSearch and FragmentSignupPersonal, plus the ButterKnife bind call.

Comparing LocalDates keeps the count in calendar days, so the time of day in dt does not drop a day. If dtMax's date comes before dt's date, diff is zero or negative and the loop adds nothing. That behaviour is unchanged, and I am not altering it here. A results value in any other format still throws and is reported as an unknown response.

A test should check these points:
- a max date several days after today gives that many entries plus one.
- the first entry's date1 is "TODAY" and later entries show the weekday.
- date2 and date3 match the "dd" and "MMM yyyy" patterns.